Device-identity lookups across the app go through a vaguely named helper whose methods are inconsistently named. The MAC address read in NetworkInfo2.putMacAddress should come from the consolidated device-identifier API, like the device-id reads in other callers. The "mac" key must keep its current semantics.

Right now putMacAddress calls DeviceInfo3.macAddress(context) and stores the result under "mac". A null result turns into an empty string, so the key is always present. Elsewhere, callers reach for DeviceInfo3.getDeviceId or DeviceInfo3.get for what is probably the same device id. I'm moving every caller onto DeviceIdentifier so there is one clearly named entry point. Here that means the wifi MAC comes from DeviceIdentifier.getWifiMac. I'm swapping the call and the import only. I'm not rethinking how the MAC is read, because the goal is a rename with unchanged behaviour.

The null-to-"" fallback has to stay so consumers still always see the "mac" key. I should check that getWifiMac can return null, and that it returns the same value macAddress did. That includes any caching, permission handling and the placeholder on newer Android versions where the real MAC is hidden. Other callers need to move in step: NeuronDelegate, InfoEyesDelegate, DisplayIdManager, ClientConfig and the web activities. Any DeviceInfo3 usages left elsewhere still need a look. A test should pin down that "mac" is present and equals the identifier's value, or "" when that value is null.